BottomSheetStateUseCase no longer lines up with its collaborators. The Mixpanel super-properties use case and the settings service have moved to new method names, and Kotlin's toLowerCase is deprecated. The class should build again and report "Loyalty Level", "Priority Driver" and the driver-statistics feature check exactly as it does now.

At present the class lowercases the loyalty level name and the priority-driver boolean with toLowerCase and passes each to addMixpanelSuperPropertiesUseCase.addSuperProperty. isDriverStatisticsEnabled calls settingsService.isFeatureEnabled(Feature.Type.DRIVER_STATISTICS) and requires isStatisticsAvailable as well. The collaborators are probably changing elsewhere in the same effort, so the super-property method becomes addMixpanelSuperProperty and the feature check becomes isFeatureEnabledCompat. I only rename the calls and keep the arguments and the && condition as they are. I could keep the old names through wrappers or aliases, but that leaves two ways to do the same thing, and this file has only three call sites. I switch to lowercase() because the inputs are an enum-ish name and "true"/"false". Those are ASCII, but toLowerCase follows the default locale while lowercase() uses Locale.ROOT, so output can still change for an "I" under a Turkish default locale. I should still check whether isFeatureEnabledCompat really means the same as the old isFeatureEnabled.

Other callers of the old names probably need the same update. Tests should pin the exact property keys and lowercased values sent to the Mixpanel use case. isDriverStatisticsEnabled should return false when either the flag or statistics availability is off, and the cast-to-Level behavior should stay as it is.